The media details screen is still written against the old models: cast credits, the old ad view model, the old movie type and the browse collections held in the app config. Those models are being replaced, so the presenter has to build its rows from the current ones. The cast section should list the title's people. A promoted movie or show should appear as the ad cell used elsewhere, so its accessibility text and click handling work on details pages too. The optional carousel collection should come from the browse feed's selected listings.

Right now the presenter adds a "Cast Crew" title row and then one PersonRow for each CastCredit from media.getCast(), passing credit.getPerson(). For an ad creative with a content key it switches on the content type. For a movie it finds a Movie by id, takes its media, and wraps that in an AdPlacementViewModel with the creative. The collections list always starts with a MediaCollectionItem for the media itself on the detailsPage screen type. After that it may add a carousel collection, found by looking up the creative's listing key in AppConfig.sharedCollections through key.key.

The problem is that these types belong to models the rest of the app is leaving. The ad cell is now AdPlacementCellModel. It is gaining accessibility text and a source-click path that logs the ad click and opens the creative's links, so an AdPlacementViewModel built on the details page would not have either. The cast comes from the title's people, movies from MovieItem with its details, and listings from BrowseFeed.selectedListings, which are keyed by the listing key's pKey. If the details page keeps the old models it drifts away from the home and browse screens.

I am not going to restructure the presenter. I will swap the types in place and keep everything else as it is: the order of the rows, the rule that the media's own collection comes first and the carousel second, and the null checks that turn a missing movie or show into a null promoted item. A full rewrite would be a bigger change than needed, and the comments in the current code already describe the behaviour I want to keep. One detail needs care. AdPlacementCellModel takes the creative as its third argument, with null in the middle slot, while the old view model took the creative second. I should check the constructor's parameter order so the creative does not end up in the wrong place. The new code will put MediaRow instances into an ArrayList<MediaCollectionItem>, so MediaRow has to be a MediaCollectionItem and must accept both a MediaTitle and a CollectionRow. I still need to check that it has both constructors.

For cast, each PersonRow will now be built from credit.getId() rather than from a person object. I need to confirm that PersonRow accepts an id and can resolve the person from it. An empty people list should still produce the title row and no person rows, as the current loop does. The collectionSizeOrDefault comment still holds, because the people list is a RealmList and so a collection.

There are several edge cases to keep. A MovieItem.find that returns null, or a movie whose details are null, has to give no promoted cell. When selectedListings has no value yet, or the pKey is not in it, no carousel collection is added and the media's own row stays alone. A creative with no listing key behaves the same way. The show branch only changes its constructor call.

Tests should check the following. The collections list starts with the media's row on the details page. The carousel row is added only when the listing's pKey is present in the selected listings. The promoted cell carries the creative in the right slot and is null when the movie lookup fails. The number of cast rows matches the number of people. Other places that still use the old types, such as the mappers, probably have to move along with this presenter and need a look.